The F1 2012 telemetry class has a generic name, CarTelemetryPacket2, that says nothing about which feed it decodes, while its F1 2013 sibling is named F12013Data. The F1 2012 class should carry a name that matches that year-based scheme, so the classic feeds read consistently and are easier to find.

Right now SimFeed keeps a static f12012Data of type CarTelemetryPacket2 with a getter and setter. The FEED_F12012 branch builds its text by calling the static CarTelemetryPacket2.getSessionType() and passing the result to F12012Track.fromId. F12013Data is named after its year, so the "2" suffix stands out and hides which game the class decodes. I'll rename the class outright rather than add a thin subclass or keep the old name as an alias. An alias would leave two names for the same static instanceCounter and packet size, and the confusion would stay.

The class is used widely. The field type, getter and setter in SimFeed have to move, and so do FeedReplay's buildSessionPacket, PacketHandler's size check, its parsing and its Javadoc, ForwardReceiver's buffer sizing, debug decode and instance-counter checks, and ClassicFeedsTest. PacketHandler's wrong-size message prints the class object, so that log text now shows the new name. Behaviour should not change otherwise. The tests should still pin getPacketSize() at 160 and check that decoding a 160-byte packet gives a rear-left suspension velocity of 21.0.